Opening an Office or PDF document sometimes fails when the office service binds slowly. The worker waits a single fixed pause and then goes ahead. If the service is not connected by then, the document object silently ends up null, and the user sees nothing. The wait should tolerate slower binding, within a bounded limit. When getting the PPT, Excel, Word or PDF object still fails, the user should get a toast saying which one failed.

Right now the base runnable's run() calls checkServiceAvailable(). If that passes, it sleeps once for 800 ms, trusting that onServiceConnected has set mService in the meantime. The subclasses for presentation, workbook, document and PDF then go on regardless. When mService is still null, the call inside their try throws, the catch prints the stack trace, and the field is set to null. Nothing tells the user. A single fixed sleep is fragile: a slow bind loses the race. I would rather not block on a latch tied to onServiceConnected, because that means touching the connection callback and its lifecycle. Instead I keep sleeping in 800 ms steps while mService is null, capped at ten steps. That keeps the worst-case wait bounded, and a fast bind returns after the first pause just as before. mService is written on the main thread and read on this worker, so it has to become volatile for the loop to see the update.

The fallthrough behaviour stays the same. If the check fails or the wait times out, the subclass still tries, throws and nulls its field. Each catch now also calls toastMsg with a type-specific message, presumably posted through the SHOW_TOAST_MSG handler. Interruption still ends the wait early. A test should pin down three things: a service connecting on the second or third step is picked up, a service that never connects stops after about ten steps, and each failure path shows its toast.